The class used for plain literal text components is called TextComponent2. The name says nothing about what the class is, and it reads like a numbered duplicate of TextComponent, the interface it builds on. Anyone reading chat, scoreboard, NBT pretty-printing or GUI code has to stop and work out that it means "a component holding a fixed string". Please give it a name that describes a literal text component, and update every use across the project, including its shared empty constant. Behaviour must not change: the same strings, styles and separators should come out as before.

Every helper in ComponentUtils except withHoverText builds plain text through TextComponent2. formatStringList wraps each string and colours it green. fromMessage wraps message.getString() when the Message is not already a TextComponent. joinWithSeparator starts from an empty text and puts a gray ", " before every element but the first. profileName falls back from the name to the id string and then to "(unknown)". joinSorted returns the shared TextComponent2.EMPTY for an empty collection. The class itself is fine. Only its name is the trouble: set beside the TextComponent interface, "2" carries no meaning.

I am renaming the class to LiteralComponent, a purely mechanical rename. Wrapping it in a helper or factory method would leave the confusing name in place and add an extra layer, and merging it into TextComponent is not possible because TextComponent is the interface the helpers return. A rename keeps constructor calls and the EMPTY constant exactly as they are, so each call site changes by name only. That covers ComponentUtils, GameProfileListEntry.getDisplayName, PropertyBuilder2's prefix, suffix, name component, hover event and createComponent, the NBT tag pretty-printers (FloatTag, ByteTag, ByteArrayTag), SignBlockEntity's default messages and its "Sign" fallback, MerchantScreen's separator and trade buttons, ResourcePackList's title wrapper, and the error path that wraps a message in empty red text.

Identity matters in a few places. joinSorted returns the EMPTY instance itself, not a copy, and PropertyBuilder2 and SignBlockEntity use it as a default, so it has to stay a single shared constant on the renamed class. There may be code that compares against it by reference; that still needs a look. fromMessage still returns an existing TextComponent as it is, without copying. I also need to search for remaining references in imports, reflection or serializers that name the class by string, and in the comments that mention it.

A test should check that the helpers produce the same text as before: joinWithSeparator on [a, b, c] gives "a, b, c", joinSorted on an empty collection returns the EMPTY instance, and profileName with both fields null gives "(unknown)". A full build is the main check that nothing still refers to the old name.